The ingredient dictionary forgets what was searched. On opening it, users should see their earlier search keywords, newest first, and tap one to search again. The keywords need to survive closing and reopening the app, not just the current screen.

UserDataManager wraps SharedPreferences and currently stores only the earlier version's user and the saved e-mail, under KEY_USER and KEY_SAVED_EMAIL. clearUserData removes those two keys. The dictionary has no place to remember keywords. I don't want a separate store for one list, so I'm adding a read and an append here under a new key. Reading goes through preferences.getStringList, and writing goes through the existing addToStringList helper, so the list encoding stays consistent. The ordering, de-duplication of a repeated keyword, and any cap on length all come from that helper, so I still need to check that it puts the newest entry first as the doc promises.

The new entrance fragment reads the list through the activity's userDataManager. The activity's search path must call addRecentKeyword, probably when a search runs rather than on every autocomplete keystroke. clearUserData leaves the new key alone. Whether logout should also wipe keywords needs a decision. A test should pin down that nothing stored gives an empty list, that adding "a" then "b" reads back "b", "a", and what happens when a keyword is added twice.